Tapping "Go Live" on the live stream screen behaves backwards. Faculty, users who can add students, and batches with live enabled never reach the live card's CTA. Users who lack those permissions are the ones sent through the live-card flow. Batches with students also get the wrong branch. Eligible users should reach the live card's CTA or its info, and batches without students should get the "no students" dialog.

In checkGoLive, isLiveEnabled is computed as canAddStudents, isFaculty, or isLiveEnabled on the presenter. The whole go-live block, which sets refreshOnResume, builds the no-students ConfirmDialog2 and routes through the live card, currently runs only when isLiveEnabled is false. That is the opposite of what the feature intends. Inside that block, the check that sends faculty to the server live card's CTA uses noStudentsAdded directly. So batches with no students are sent to the CTA and batches with students are not. Both conditions are inverted, so I flip each one: the block runs when isLiveEnabled is true, and the CTA path runs for faculty or when !noStudentsAdded. The CTA itself still only fires when isLiveClassEligible is true, and otherwise the card info is shown.

I also correct the doc comment ("In that case") and the inline comment ("with students") so they match the logic. I still need to confirm what the else branches do, probably the error or the no-students dialog, so that non-eligible users still get feedback. Tests should cover four cases: faculty with an eligible card runs the CTA; a non-faculty user with students follows the card; a non-faculty batch without students gets the dialog; a user failing all three permission checks never reaches the live-card flow.